The futures trading screen's Compose pieces and the open-futures flow live in their own files, but they cannot reach what they need on the contract view-model. The order-book rows, the tapped best bid and ask, the order being edited, the open-orders list, the take-profit/stop-loss edit state and depth processing are all private. The open-account sheet has nowhere to keep its agreement checkbox or the chosen margin mode, and there is no simple way to show or hide the loading dialog or send a navigation event. The module should build, and these screens should be able to read and drive that state.

Right now ContractOperateViewModel keeps most of its trading state behind private. That covers sellHandicaps and buyHandicaps, which start as six empty AsksBean rows, and buyOne and sellOne, which record the tapped level. It also covers editOrderItem, the orders list, the four take-profit/stop-loss fields (profitLossSettingData, profitLossPrimaryData, isPrimaryProfitLoss, profitLossSettingBuySellType) and dealDepthData. The composables that render the order book, the edit-order flow and the profit/loss dialogs now sit outside the class, so every one of those references fails to compile.

I could add a narrow getter or setter function for each field, but the callers both read and assign these values. For example, the edit flow sets editOrderItem and a tap on the first level sets buyOne. A wrapper per field would double the surface and buy nothing, so I'll simply drop private and leave them as public vars. Another option is internal, and that would be fine if every caller sits in the same Gradle module. I'd want to check where the new screens live before narrowing it. The delegated mutableStateOf fields stay delegated, so Compose readers still recompose when they change. dealDepthData keeps @Synchronized, which means any outside caller still goes through the same lock as the socket path.

The open-futures sheet needs state the view-model doesn't hold yet. I'll add protocolCheckState, a plain MutableState<Boolean> that starts false, so the confirm step begins unchecked. I'll also add positionModeLiveData, which carries "isolated" or "cross" and is read when the open is confirmed. It has no initial value, so whoever reads it must handle null, and that reader still needs a look. The new ContractConfirmActivity takes an isIsolated flag, so the value probably ends up there.

Small helpers go in too. intoLoadingDialog and hideDialog flip isShowLoadingDialog, so callers don't assign the flag directly. sendUiLaunch posts a ContractLaunchType onto uiLaunchLiveData. I'm using postValue rather than setValue because these may be called from coroutines off the main thread.

In the positions refresh, `positions = (it)` assigns the response straight into the field. The result type no longer matches the field, which is a mutable list, so I'll assign it.toMutableList(). That also gives the view-model its own copy instead of aliasing the response object, and later positions.clear() calls then can't touch the caller's data. The empty branch still clears both positions and positionList, and positionList is still cleared and refilled from the response.

Other parts of the module shift alongside this. The colour helpers now return Color rather than Long, the profit/loss API bodies accept nullable values, and string extension forms of the formatters are added. Call sites that did Color(long) conversions should be checked. For tests, I'd pin down a few things. The first is that intoLoadingDialog and hideDialog toggle isShowLoadingDialog, and that sendUiLaunch delivers the given type to an observer of uiLaunchLiveData. The next is that protocolCheckState starts false. Then, after a positions refresh, changing the positions list must not alter the source list. Last, the default depth state still has six rows per side before any data arrives.